The test driver that plays scripted steps against the app under Robolectric has no way to say that another app is present on the phone. Some flows, such as paying for an order, probably check whether a payment app like Alipay is installed and behave differently when it is. The order-job tests cannot reach the installed path today. Scripts need a step, "install package", that makes an app of that package count as installed, so those paths can be driven like any other step.

Today AppDriver's step player takes words such as "tap", "type", "back", "wait", "scan", "push"/"rich" and "network". Anything else falls through to an IllegalArgumentException ("unknown step"). The simulated phone's package manager knows only what Robolectric puts there by default. So when app code asks whether a payment app's package is installed, the answer is probably always no, and the order and payment tests cannot cover the path where the other app is present. The new OrderJobsTest names the Alipay package as a constant, which suggests it needs exactly this.

I'll add one more branch to the step dispatcher, "install", that reads the package name from the second word. It hands the name to a small helper that builds a bare PackageInfo with just packageName set and registers it through shadowOf on the application's PackageManager with installPackage. I'm choosing a script step over having tests reach into Robolectric shadows themselves. That keeps tests written in the same step vocabulary and keeps the Robolectric details inside the driver, the same way the "network" step hides the ConnectivityManager shadow.

The class Javadoc lists the steps, so it needs "install package" added. A bare PackageInfo has no application info or activities. If app code does more than look the package up, for example launching it, that probably needs a further look. Installing is one-way; I won't add an uninstall step until a test wants it.

While I'm in the activity-following loop, I'll move the comment about Robolectric logging each start in both lists so it sits above both reads it explains. Behaviour there stays the same.

A test should run "install" with the Alipay package and then check that the payment flow takes the installed-app path.